The server-address setup is fragile. Addresses encrypted with type "01" should be decrypted the same way as type "02", with hex cipher text, but they currently go through a separate older helper. An empty or too-short address string throws instead of simply failing to parse. A long expiry in the address data can also give a wrong cache deadline. Address refresh should degrade quietly and never break tracking.

Today decryttAddress takes the first two characters as the encryption type and the next eight as the key, then decrypts the rest. Type "01" goes through CryptUtils, and "02" goes through AESUtils, which reads hex cipher text through DESUtils.String2Byte. I want "01" to use DESUtils as well, so both types share one hex convention and one set of helpers. Probably CryptUtils can then be dropped, but its other callers still need a look. The method also assumes the input has at least ten characters. A null or short string makes substring throw. I return null early in that case. I still need to check that UrlAddress.parseJson copes with null, or that callers check the result. Exactly ten characters leaves an empty body, which the decrypt step has to handle.

In switchCDN the cache deadline is now plus add.exp * 1000. If exp is an int, that product is int arithmetic and probably overflows for expiries past about 24 days. Writing 1000L makes the multiplication long. Tests should check that a type "01" address decrypts to the expected JSON, that a large exp gives a deadline in the future, and that null or short input returns null without throwing.